Coordinates formatted by PlaceListFragment.formatCoordinate come out with a comma instead of a dot on devices set to locales like German or French, e.g. "121,47". They should always use a dot as the decimal separator, whatever the device locale, so the output stays consistent.

Right now formatCoordinate builds a DecimalFormat with the pattern "###0.0#" and no symbols argument, so it takes the default locale's symbols. In the pattern the "." is only a placeholder for the locale's decimal separator. On a German or French device the result is "121,47" rather than "121.47". Anything that parses this string, or expects a dot-separated latitude or longitude, breaks or shows mixed formats. The comment even says the default locale's separator is used, which is exactly the behaviour I want to get rid of.

The least invasive fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern, rounding and no-grouping behaviour and fixes only the separator. I prefer this over swapping in String.format, because "0.0#" trims a trailing zero differently from a fixed format. I'll update the comment too. A test should set a comma locale such as Locale.GERMANY as the default and check that 121.4737 gives "121.47" and 31 gives "31.0". Negative coordinates keep their minus sign.